The match simulation code that plays out a competition's matches still reads and updates matches and players through accessors such as getPlayed, getPlayer1Name, getRoundNumber, hasPouleId, getRating, setPlayedNow and computeWinner. These probably no longer match what the Match and Player models actually expose, so this code no longer builds against them. The refresh and sync paths need to work with the models as they now stand. Their behaviour must stay exactly the same: which matches get simulated, how progress is counted, how round-trip legs are handled, and how winners are decided.

refreshMatches loads the competition's matches through CompetitionHelper.getMatches. It counts the played ones as those whose played value is greater than 0, then loops over all the matches. For each match it looks up both players by pseudo. In round-trip mode, for any round other than the first and the last, it may fetch the earlier leg. A match is simulated when reset is set or its played flag is not 1, and only if neither player is a fake member. It then computes the away and return flags and calls MatchCalculator.simulateMatch with the two ratings and the earlier leg's scores. If both player names are non-empty, it stamps the match as played today and determines the winner. syncMatches follows the same shape, but with no earlier leg and no away-goal setting.

The problem is the vocabulary. Every read and write goes through getter-style methods: getPlayed, getPlayer1Name/getPlayer2Name, getRoundNumber, hasPouleId, getPlayer1Score/getPlayer2Score, getRating, setPlayedNow and computeWinner. The models probably expose the same data under different names. On Match these are saisi, j1, j2, numTour, scoreJ1, scoreJ2, contientPoule(), setDateAujourdhui() and determinerGagnant(). On Player it is note. I'll switch these call sites to those members.

I could instead add the English accessors back onto the models as thin wrappers. That would mean two names for every field, and the rest of the codebase would likely drift between them. Using the model's own members directly keeps one vocabulary and matches what the other callers probably already do. That is worth checking, because other callers may still use the old accessors.

The conditions must survive word for word. The progress count uses saisi > 0, while the simulate-or-skip test uses saisi != 1. Those are not the same predicate, and I won't unify them. The round-trip checks compare numTour against firstRound and lastRound, together with roundTripElimination > 0. They keep the same ordering and the same `!=`/`==` pairs. isAwayMatch still requires no poule, plus one of these: no round trip, first round, last round, or an earlier leg present. isReturnMatch still requires an earlier leg.

Nullability stays as it is. player1!!.note and player2!!.note still assert that the lookup succeeded. previousMatch?.scoreJ1 and scoreJ2 are still safe calls, so a missing earlier leg passes null. The match list stays List<Match?> with the existing `!!` dereferences. I need to confirm that note, scoreJ1 and scoreJ2 have types that simulateMatch accepts as they are.

syncMatches needs the identical renames, or it breaks the same way. Both functions reach players through repository.playerRepository. The object that provides that field should be checked to be in place, probably a small holder wrapping PlayerRepository. The Log.d message still builds from the names, so its text is unchanged apart from where the values come from.

A test should pin down the observable behaviour. In a competition with some matches already played (saisi == 1), the matches simulated without reset must be the same ones as before, and the progress total and played count must be the same. With reset, every non-fake match must be simulated. A round-trip case should check that a middle-round match whose earlier leg is found passes that leg's scoreJ1/scoreJ2 into the simulation. A simulated match with both names set should come out dated today and with a winner determined.